The "Модель и метрики запуска" page, reached from "Компания", shows nothing useful. It always says "Данных пока нет — они появятся после первых заказов." even when the app already holds orders. The page should show the launch model and real launch metrics worked out from the orders the app has: how often orders get a quick response, how many clients order again, how many agencies are busy, and how many orders were counted. Without these numbers, nobody can judge how the launch is going. The page should also have its normal top bar and list layout.

Today `navigatedScreen` for the "metrics" route builds a generic `UiHelpers.Screen` titled "Метрики запуска" with one hint item. The comment on it admits the guess: the code had no source for the metrics, so it always says there are none yet. The orders are already in `vm.getData().orders`, though, and each `Order` carries what the metrics need: its `createdAt`, its `offers` with their `createdAt`, `instantBooked`, `clientName`, `status`, `start` and `findAcceptedOffer()`. So the page has no reason to be empty.

I want the computation kept apart from the UI, as a plain static `launchMetrics(orders, now)` that returns an `app.agency.LaunchMetrics`. That way it is testable and the composable only remembers the result. For layout I use the same `app.theme.ScaffoldKt.Scaffold` and `ScreenContent3` top bar as the agent report route, here kind 1, with a lazy list whose rows come from `app.ui.AppNavLambda` (kind 0), which gets the theme colours, the metrics state, and failed and retry flags. The content padding is 20, 8, 20, 32. This replaces the generic `Screen` helper, because the cards need the model block first and then the service level blocks, not a single item.

Here is what each metric means. An order counts as a fast response if it was booked instantly, or if its earliest offer came less than 30 minutes after `createdAt`. An order with no offers keeps `firstOffer` at `Long.MAX_VALUE`, so the difference is huge and it does not count unless it was booked instantly. For repeat clients I group order times by `clientName` and sort each list. A client counts once if any two consecutive orders are at most 60 days apart. A client with a single order never counts. Busy agencies are those with strictly more than 3 orders that have status `DONE`, have an accepted offer, and whose `start` is within 30 days of `now`. I key these by the accepted offer's `agencyId`. The fourth value is just `orders.size()`.

For edge cases, both percentages use integer division and round down. I guard each against an empty divisor, either no orders or no clients, and return 0 there. I write all the day and minute constants as longs so the 60-day bound cannot overflow an int. I pass `now` in rather than reading the clock inside, so a test can fix the time. The screen itself passes `System.currentTimeMillis()`.

Other things move with this. The `LaunchMetrics` type and the `AppNavLambda` rows that render the cards, including the "Быстрый отклик" card and the "Заказов учтено: N." line, have to exist and match these four fields. I should also check that the "Модель и метрики запуска" entry under "Компания" navigates to this route. The existing metric card helper below this function probably stays as it is, but its use by the rows needs a look.

A test should start the app signed in to the demo, tap "Компания" and then "Модель и метрики запуска", and check that "Быстрый отклик" appears and that "Заказов учтено: " shows exactly the view model's order count. A unit test of `launchMetrics` with a fixed `now` would pin down the boundaries. The 30-minute bound is strict. The 60-day and 30-day bounds are inclusive. An agency needs more than 3 done orders. An order without offers is slow unless it was booked instantly. The empty list gives zeros.